Every Robolectric test class that talks to the stub server carries the same boilerplate in its companion object: a lateinit server field plus a pair of @BeforeClass/@AfterClass methods that start it on port 0, point the app at it, and stop it afterwards. This is duplicated across many test classes. The goal is one shared, single-line way for a class to get a running stub server for its lifetime.

Right now WordsTabTest, along with AnalyticsSessionTest, LaunchTest, DuelGameTest, AdsTest and others, declares a private lateinit var server of type StubServer. A @BeforeClass @JvmStatic startServer assigns it from StubServer.start(0).pointApp(), and a @JvmStatic stopServer annotated @AfterClass calls server.stop(). The block is identical everywhere. Every copy is another chance to forget the stop or to point the app wrongly. The tests already share helpers through StartApp (fragments, until), so the start/point/stop lifecycle fits there too, as a JUnit rule named StartApp.Server. Each test class then declares it with @ClassRule @JvmField val server = StartApp.Server(). I prefer a class rule over a base class because these tests use RobolectricTestRunner and already have their own structure. A rule composes cleanly, and JUnit guarantees the teardown runs even if setup in the class fails partway.

Details: @JvmField is required so JUnit sees a public static field on the outer class, and the rule must be created per class, not shared globally. WordsTabTest now needs an explicit import of StartApp, and the stubserver and BeforeClass/AfterClass imports go. The rule should do exactly what the old code did: start on port 0, call pointApp, and stop in after(). The existing tests passing unchanged are the check.